In the calendar view, the previous and next month navigation can step past the year's bounds. Going back from January yields a month of 0, and going forward from December yields 13. The navigator count and the loaded month then go out of range. Navigation should stop at January and at December.

Right now previousMonth steps back whenever month is above 0, so from month 1 it drops to 0, sets the navigator count to -1 and loads month 0. nextMonth steps forward while month is at most 12, so from 12 it reaches 13 and sets the count to 12. Months here appear to be 1-based, since the count is always month minus 1, so both guards are off by one. The comment above the guard repeats the same wrong bounds.

The fix is to tighten the guards to month above 1 and month below 12. I keep the check-then-step shape rather than clamping after the step, so nothing past the edge is loaded. I'll update the comment to match. Whatever the else branch after each guard does at the edges still needs a look. A test should check that from January previousMonth leaves month at 1, that from December nextMonth leaves it at 12, and that the navigator count stays between 0 and 11.